The lead details screen does not clean up properly. A progress dialog still showing when the screen closes can outlive it. The array of drawer menu icons is never released. The "favourite added" broadcast reaches every installed app, not only ours. Please fix all three.

In this activity, `mProgress` may still be on screen when the activity is destroyed, for example after a rotation or an early finish. Nothing dismisses it, so the window outlives its owner. I dismiss it in an `onDestroy` override, guarding against null, before calling `super.onDestroy()`. `imagesTopMenu` is probably a typed array read from resources. It is used to build the drawer and then never recycled. I recycle it right after `setDrawerAdapter()`, but I still need to check that the adapter copies the drawables or ids and does not keep reading the array later.

`sendBroadCast` sends a global broadcast with action "ADD_FAV_COMPLETED". I keep `sendBroadcast` and the existing receivers, and only set the intent's package to `getPackageName()`. Switching to a local broadcast manager would mean rewriting every receiver registration. I update the comment to match. A test should check that destroying the activity while the dialog is showing leaves no leaked window. It should also check that the sent intent carries our package and that in-app receivers still get the "data" extra.